The install-condition checks in this class return a result type imported from the `com.hihonor.updater.entity` package. The same holds for the repository interface, the first-party silent-install checks and the service message handler. This code should not rely on that outside entity class. It should use a result type that belongs with the install code. Every status code and message must stay exactly the same: 0 for "conditions met", and 4405, 4401, 4406, 4408, 4407, 4410 and 4411 for the blocking cases. Callers that read the code and message must keep behaving as they do now.

Today `checkInstallConditions(pkgName)` returns a `ResultInfo` from `com.hihonor.updater.entity`. It builds that object from an int code and a message. Four cases return code 0 with "conditions met": a force-install flag, no stored `ReqDIInfo`, empty extra JSON, and every check passing. The other cases return a specific blocking code. Its caller in the install path reads `getCode()` before it calls `clearForceInstall`, because the force flag has to be read first. When the code is non-zero, the caller bails out.

The problem is not in the logic. The problem is the dependency. This file, `SilentInstallUtils`, `UpdateRepository` and `ServiceMsgHandler` all import the same entity class only to carry a code and a message. I want one result type that sits next to this install code and is referenced without an import. Then these call sites stop depending on the entity package.

I could keep the old type and wrap it, or add a conversion at each boundary. Both leave the dependency in place and add noise. The result only flows between checks and their callers, so it is simpler to switch each signature to `InstallResultInfo`. That type needs the same shape: a constructor taking an int and a String, plus `getCode()`. `SilentInstallUtils` also reads `getMsg()`, so the type has to provide both accessors under those exact names. Every constructor call keeps its literal code and message unchanged.

The return type ripples outward. In `UpdateRepository`, `getResultInfo` and `getDiffInfo` change their declared return type. Their implementations have to follow, and I still need to find those. `SilentInstallUtils.checkAppState2` changes its return type and its javadoc link. `ServiceMsgHandler` stores the results of `AppChecker.getInstance().checkProcess(...)` and `checkApp(...)` in the new type. So `AppChecker` probably needs the same return-type change, and I need to check it. After that, I should search the project for anything else that still imports the old `ResultInfo` along this path. One leftover would break the build, or force a conversion I don't want. The other touched files also swap nonstandard annotation names for the JetBrains `NotNull`/`Nullable` and Kotlin `Lambda`/`Function1` imports. That is separate cleanup and doesn't affect this logic.

The ordering matters. `checkInstallConditions` must still run before `clearForceInstall`, or a forced install would be judged against the real conditions. Changing the type must not move that call. The null-info and empty-extra bypasses must still return 0. The check order must stay as it is: time window, then app state, then the phone-state flags 16, 4, 2 and 1. Reordering would change which code a caller sees when several conditions fail at once. In `ServiceMsgHandler` the `resultInfo == null` guard on the `checkApp` result keeps working, because the new type is still a reference type.

For tests, I want to pin the exact code and message for each branch of `checkInstallConditions`. Force-install, missing info and empty extra should all give 0 with "conditions met". When `installTime == 1` outside the fallback window, the result should be 4405 "not at night". `appState` 1 and 2 should give 4401 and 4406. Each phone-state bit should give its own code. One more test should confirm the install path still skips installing on a non-zero code, and still clears the force flag after the check has read it.